The SystemMessagePresenter factory still refers to the image loader and app manager through the unclear type names c_2 and e_2, and it calls the presenter's members injector by its old underscored name. Sibling presenter factories in the same package are being moved to the descriptive framework types and to the injector naming without the underscore. This factory needs to follow suit so that it keeps compiling against the renamed injector and reads the same as its siblings. Behaviour must not change: same construction, same injection order, and a new presenter on every get().

Right now SystemMessagePresenter_Factory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. Its get() builds a SystemMessagePresenter from the model and view, then calls four static methods on SystemMessagePresenter_MembersInjector to set the error handler, application, image loader and app manager, in that order. Two doc comments name that injector too, the class Javadoc and the one on newInstance.

What needs fixing is naming, not behaviour. The fields are already called imageLoaderProvider and appManagerProvider, yet their types, c_2 and e_2, say nothing about that, and I cannot tell what they are from the names alone. The framework types these fields mean are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Sibling factories such as ContactPresenterFactory, BudgetInfoPresenterFactory and HotEventsPresenterFactory are moving to those imports and to injector classes named without the underscore, for example ContactPresenterMembersInjector. If the injector for this presenter becomes SystemMessagePresenterMembersInjector, this factory stops compiling unless its calls change as well. So I am swapping the two imports, the two field types, the matching parameters of the constructor and of the static create method, the four injector calls, and the two comments.

One option would be to keep the odd type names and add a comment on what they stand for. That leaves the factory out of step with its siblings and still breaks on the renamed injector, so a straight rename is the cleaner choice. I am keeping the factory's own name, SystemMessagePresenter_Factory, as it is. Its callers, probably a Dagger component or module, still refer to it by that name, and renaming it belongs in its own step. That leaves a mismatch with siblings like ContactPresenterFactory, which I accept for now.

Everything else stays as it is. The constructor still does no null checks on the providers, and a null provider still surfaces only when get() calls it. The order of construction and the four injections stays the same. A provider that throws still means the half-built presenter is never returned, and newInstance still sets only model and view. I need to make sure ImageLoader and AppManager really are the types that SystemMessagePresenterMembersInjector.injectImageLoader and injectAppManager expect, and that the presenter's fields match. If c_2 and e_2 turn out not to be those same classes, the change becomes a type change rather than a rename. That still needs a look.

Elsewhere, the injector class has to exist under its new name. Every module or component that passes providers into create() or the constructor also has to supply Provider<ImageLoader> and Provider<AppManager>. Any remaining reference to c_2, e_2 or the underscored injector elsewhere in the project should be searched for and moved over in the same change, or the build breaks.

A test should build the factory through create() with stub providers. It should check that get() returns a presenter with the model and view from the constructor and with the error handler, application, image loader and app manager all set. It should also check that two calls to get() return different instances, and that a provider throwing during injection makes get() throw instead of returning a partly filled presenter. Above all, the project has to compile cleanly.